In AreaSeriesSettings, toJson builds a JsonObject into a temporary variable named obj only to return it on the next line. That adds noise without purpose. The method should return the built object directly, and the JSON it produces must stay exactly the same.

Right now toJson creates a JsonObject, fills it inside an also block and stores the result in a local val obj. The next statement returns that local. The variable is never read anywhere else, so it is only indirection. An IDE inspection probably flags it as a redundant local variable. The cleanest fix is to return the expression from also directly. I could also turn the function into an expression body with an equals sign, but returning directly keeps the same block shape and the smallest change.

Nothing changes in behaviour. The block still sets type, keys, groups, the lines between them, areaType and showLegend in the same order. The same pattern probably repeats in the other series settings classes, and those need a look for the same cleanup. A test that round-trips AreaSeriesSettings through toJson and back through the JSON constructor should pin down that the output stays the same.